The TIDAL home page shows duplicated rows when its view is built again, for example after returning to the fragment. Tapping a row that opens no sub-page still hides the home page and leaves a blank screen. Both should behave sensibly.

When the view is created, the adapter is built, loadListData fills mCurrList, and the list is handed to the adapter. mCurrList is a field, so it probably survives view recreation. If loadListData only appends, each rebuild stacks a fresh set of rows on top of the old ones. Clearing mCurrList just before loadListData fixes this at the point where the view builds the list, without loadListData itself needing to change.

In the item click handler, a chain of name checks adds a sub-fragment such as FragTabMyMusicMain. After the chain, FragTabUtils.hide always runs on this fragment. When no branch matches, nothing new is added, yet the home page is still hidden. An else branch that returns early keeps the page visible in that case. A test should check two things: recreating the view leaves the row count unchanged, and tapping an unmatched item leaves the home page shown.